The price list adapter and related list adapters call cryptic members on view holders and bindings, such as holder.f() and getBinding().c(). That makes the code hard to read, review and maintain. They should use the standard readable RecyclerView and data binding calls instead, with unchanged behaviour.

In onBindViewHolder of this PriceListAdapter, the radio-button click handler and the price TextWatcher look up the current row with items.get(holder.f()), and the bind ends with holder.getBinding().c(). From the way they are used, f() returns the holder's adapter position and c() flushes pending bindings, so I can rename them to getAdapterPosition() and executePendingBindings(). Reading the position at event time rather than capturing the bind-time position stays as it is. That matters because rows can shift after a bind.

The other adapters and listeners have the same pattern, so I am renaming them all together: DiscountItemAdapter, TaxPriceAdapter, the other PriceListAdapter, the click and delete listeners, and the BottomSheetDialog import. This rename only. I leave holder.getBinding().a(8, item) and selected.set(...) alone here, and the other names such as a(...) and e(...) still need a look later. A test should pin down that selecting a row keeps the selection single, and that typing a price updates the item at the row's current position.